The home screen has drifted out of step with the classes it uses. It still calls names that its collaborators have renamed or moved: the GCM component field, the ePin dialog's state toggle, the availed-package bucket fields, the API client's register endpoint and token source, and the credit-details lookup. It also reads settings through an older accessor. Separately, opening a thread from a missed-call notification builds a chat id on an old domain, so the thread does not match the real conversation. The screen needs to build again and open the correct thread.

Several paths in HomeActivity reach into objects whose shape has changed. When a missed-call notification is tapped, the number comes from an extra keyed by the action string, and it is joined to a chat domain to form the "jid" extra for the thread screen. The domain in use is "@sip.chat.example", but thread ids now live under "@sip.messenger.example". A jid on the old domain points at a conversation that never matches the real one, so the user lands in an empty or wrong thread. Only that suffix needs to change. The contact-name fallback after it, which uses the raw number when no name resolves, stays as it is.

The other sites are renames. BaseActivity keeps the AppPreferences instance as sessionManager, and getAppSettings() is now just a final alias for getSessionManager(). Both would still compile. I am switching onStart, refreshBuddyMatches and updateConnectionStatus to getSessionManager() so the activity uses one accessor and does not lean on an alias. The preferences field on AppPreferences is the same SharedPreferences object as before. So the "buddy_match_last_update" read and the "is_sip_connected_status" and "is_xmpp_connected_status" reads see the same values, and the once-a-minute throttle and the connection-bar logic behave as they did.

In refreshBuddyMatches the common component now exposes the GCM object as gcmClient. The local is still typed GcmHolder, so I should confirm that field's declared type matches. If it does not, the assignment fails to compile. The banner-ad case, 8, reads credit availments from a dataCache that is going away. I want that list to come from the session object through getCreditDetailsList(). AppPreferences already imports CreditDetailAvailment, List and Gson, so it probably stores that list as JSON. I still need to check that the method exists and returns what updateBannerAd expects. Otherwise the banner loses its data source.

The ePin result cases, -14 and 9, call setInputEnabled(true) on the dialog, and the dialog now offers setLoading instead. The comment above case -14 says input is re-enabled on both paths. Read literally, setLoading(true) sounds like the opposite, putting the dialog back into a busy state. Before I settle on the argument I have to open the dialog class and see what setLoading(true) actually does. On the error path especially, the user must be able to retype the PIN under the error underline. On success, AvailedEPinPackage now names its counts smsBucket and voiceBucket. They go into the same "Intent Key SMS" and "Intent Key Min" extras, so AvailedPackageActivity reads them unchanged.

GCM registration moves from apiService.register with a token from session.getToken() to vcmApi.register with preferences.getXYapToken(). AppPreferences stores that token under "x_yap_token". The device-id guard and the RegistrationCallback stay the same. One edge case remains: an empty stored token is still sent, because only the device id is checked. That behaviour is not changed here. Other activities that touched the old names, such as the conversation thread screen, probably need the same treatment, and I should search for them.

Tests should pin down a few things. A missed-call intent with a number should produce a jid ending in "@sip.messenger.example". A successful ePin result should start AvailedPackageActivity with the sms and voice bucket values in their extras. The error result should leave the dialog in the state the comment describes. A check that registration reads the token from preferences would guard the API switch.